WebUrlActivity's static start helper names its title parameter "Resid", which is unclear and doesn't follow normal Java naming. The external-link handler is also more verbose than it needs to be. This is a readability cleanup only: it should be easier to read, and launching the page and opening links must behave exactly as they do now.

Right now start(Context, int Resid, String url) resolves Resid through getResources().getString and puts the text in the "curActivityName" extra, along with "url". The parameter name looks like a class name and says nothing about what the int is. I'll rename it to titleResId, update the Javadoc to match, and fix the missing space after the comma. Callers pass the argument by position, so nothing else needs to change for the rename. The extra keys and the resolve-at-call-site behaviour stay as they are.

In the link handler, the url is still rejected when it is null or starts with neither "http://" nor "https://". After that, the temporary Uri and Intent locals can collapse into one startActivity call that builds the ACTION_VIEW intent inline. The result is the same. A test should check that the extras still carry the resolved title and the url, and that non-http URLs are still ignored.